The company home page still sends visitors to log in through the old `MApplication` login entry point. The application base class has renamed its navigation methods, so the share, follow and unfollow taps must use the current login call. Otherwise this screen no longer compiles against the updated base class.

In `CompanyHomePageActivity`'s click handler, three cases start with the same guard. These are `iv_share`, `tv_follow` and `tv_followed`. If `UserManager.getUser().isVisitor()` is true, the handler calls `MApplication.getInstance().goLogin()` and breaks. The shared `MApplication` API is being reworked. Login navigation becomes `toLogin()`, the main-page call becomes `backToHome()`, the context getter becomes `getAppContext()`, and the session callback is now an account callback. Other screens such as the player fragment and the work detail page move to `toLogin()` at the same time. This screen has to follow, or it will reference a method that probably no longer exists.

I considered keeping `goLogin()` as a deprecated alias. I chose the plain rename so there is one name across the project. The visitor check and the `break` stay as they are, so non-visitors keep the same flow. I still need to search the rest of the project for any remaining `goLogin`. A test should confirm that a visitor tapping each of the three controls reaches login, and that nothing else happens on that tap.